The adapter that reads a specialization config decides which fragment to parse, QuestionListConfig or SolberenConfig, through a condition helper that lives in an app resources-loader utility. It also reaches into the custom scalar adapters' context as a raw field. This ties response parsing to unrelated app code. The fragment choice should come from the GraphQL client runtime itself. The same response must still fill exactly the fragment whose type matches the typename and leave the other null.

Right now, for each candidate fragment, the read path calls ComposeUtilsKt.evaluateCondition on a ComposeUtilsKt.createStringSource of the type name. It passes the operation variables, the typename and customScalarAdapters.adapterContext, read as a field. When the result is true, it rewinds the reader and parses that fragment. Otherwise the fragment stays null. The behaviour is right, but the decision rests on helpers from app.resources.loader that have nothing to do with Apollo. The field access may also not match how the context is exposed. The Apollo runtime already offers the same check: BooleanExpressions.possibleTypes builds the type condition and BooleanExpressions.evaluate tests it. So I switch to those, read the context through getAdapterContext(), and drop the old import. CollectionUtils stays imported.

evaluate takes a fifth argument. I'm fairly sure it is a response path used for deferred fragments, and nothing here is deferred, so I pass null. I should check that against the runtime's signature. The rewind before each fragment read stays as it is, because the first read may already have consumed the object. The other adapters being reworked in the same pass are separate call-site fixes. A test should parse a response with typename QuestionListConfig and one with SolberenConfig. Each should fill only its own fragment. It should also check that an unrelated typename leaves both null.